Several event-logging methods in AnalyticsManager build a fresh Bundle right after creating the AnalyticsEvent and then throw it away. This covers the type-only event and the outcome, search term, search result selected, viewed page, privacy policy URL and age modal events. The stray allocations do nothing except create garbage and make readers wonder whether a second bundle was meant to be used. Please remove that dead code. Every event must keep the same type and the same parameters, with identical keys and values, so that analytics output does not change.

In each of these logging methods the pattern is the same. A Bundle is prepared first, either empty in the type-only method, filled with putString("Outcome", ...) in the outcome method, or made with BundleKt.bundleOf and a single Pair in the others. Then an AnalyticsEvent is constructed, and a bare `new Bundle()` statement follows. Its result is never assigned. After that, event.type and event.parameters are set from the earlier locals, and logEvent is called. That lone expression has no observable effect. A Bundle constructor has no side effects that the event could see, and the parameters field always points at the bundle built beforehand. So the statement is plain dead code.

I could instead fold the construction into a shared helper that takes a type and a bundle and calls logEvent, since the code itself suggests one. But the task is cleanup with no behaviour change. Deleting just the unused statement in each method keeps the edit small and easy to check. It also leaves the comments about key spelling and the empty-bundle, null-eventName case exactly where they are. In the type-only method the event still gets the empty bundle `b`. The "Outcome" key stays capitalised, and the keys search_term, type, pageName and url stay as written. I will leave eventName alone wherever it is not set now.

I also need to search the rest of the class for the same stray `new Bundle()` pattern beyond these seven methods, because there may be more copies. No other file needs to change. A test should fake the sink behind logEvent, call each affected method, and assert the captured event's type and parameters. For example, SearchResultSelected should carry "type", ViewedPage should carry "pageName", and the type-only call should carry an empty bundle with eventName still null. That pins down that removing the dead allocations leaves the output unchanged.